The window-insets handler for the subscribe screen looks up its header view by a raw numeric resource ID. That number means nothing to a reader and silently breaks if the resources are regenerated. The lookup should name the header resource symbolically, so the code stays readable and keeps pointing at the right view.

In SubscribeCallbacks, the insets callback pads rootLayout with the left and right insets. It then calls subscribeActivity.findViewById(2131296950), casts the result to ViewGroup and gives it the top inset, keeping its other padding. That literal is the header view. The settings screen's insets code uses the same number for its header, and the ad listeners are moving from numeric layout and view IDs to names in the same sweep. So I am swapping the literal for R.id.settings_header and importing it.mirko.beta.R.

I am not adding a local constant, because the generated R class is the one source of truth and keeps these IDs in step with the build. Behaviour should stay the same as long as R.id.settings_header resolves to the view the old number pointed at. That needs a check against the subscribe layout, since the name suggests the header is shared with the settings screen. A test should confirm the header really gets the top inset on the subscribe screen and that the lookup does not return null there.